The eCPM report job for paid ad events is out of step with the code around it. The per-ad paid-event listener that creates it cannot hand itself to the job, which still expects the old config holder type. The job also still calls the old launcher, crypto and session helpers that the rest of the ad code no longer uses. On top of that, the follow-up ad value log is gated on a different flag from the one the startup paid-logging check sets. Paid events should reliably produce a report, and the follow-up log should obey that same paid-logging setting.

Today `EcpmReportJob` takes a `ConfigHolder` and an `AdValue`. It reads the value and currency from the ad value and takes the time from `System.currentTimeMillis()`. It takes the session value from `SessionHolder.sessionId()`, encrypts the JSON with `EncryptUtils` into `r_enctrypt` before reporting, and then, if `AdEventTracker.enabled` is true, launches `AdValueLogCoroutine` on `AppGlobals.scope` through `JobRegistry.launchSafe`. The new `AdPaidEventReporter`, which is the `OnPaidEventListener` attached to each loaded ad, builds the job as `EcpmReportJob(this@AdPaidEventReporter, adValue)`. So the constructor must take that reporter, which exposes `serverRequest`. I'm keeping the property name `configHolder` so the body that reads from it does not need to change. I still need to check that `serverRequest` resolves through it.

For the log step I'm switching to `AdEventTracker.logPaid`, because that is what `needLogPaid` writes from the "needLogPaid" preference. With that change, clearing the preference also stops this log. The launch becomes `AppGlobals.scope.launchJobWithDefaults { adValueLog(adValue) }`, matching how `needLogPaid` and the ad cache preload now start work, instead of a hand-built coroutine object. Encryption moves to `CryptoUtil.encrypt`, and the session lookup moves to `SessionHolder.countryCode()`. The payload model has an `r_countryCode` field, so that is probably where this value is meant to end up. I still want to check which payload field the local `sessionId` actually feeds.

A test should pin down three things. First, `r_enctrypt` is set before `EcpmReporter.instance.report` is called. Second, the ad value log runs only when `logPaid` is true and is skipped when it is false. Third, a paid event from the listener results in exactly one report built from that event's `AdValue`.